The cache file helper relies on an opaque utility class and on a handle field that the current project does not offer. It imports a utility class `h.a.a.b.k` and calls `k.l(...)` to get a file's extension. It also reads a `stream` field from the file input and output handle wrappers, but those wrappers no longer offer that field. The file utilities should compile against the real library and the real handle APIs. Cache reads, cache writes and URI-to-temp-file copies should keep their current behavior, including the extension on temp file names.

Right now `CacheFileUtils` depends on `h.a.a.b.k`, and it is unclear what that class is. Its only use here is `k.l(filePath)` in `copyUriToTempFile`, where the result becomes the suffix of the temp file name after the ".". The other service classes use `k.l` the same way, to pull an extension from a name and reject an empty one. That fits Apache Commons IO's `FilenameUtils.getExtension`, so I'll import that and call it directly instead of keeping the opaque helper. `getExtension` returns an empty string, not null, when there is no extension. The temp name would then end in a bare ".", the same shape the current code seems to produce. I'd still want a quick check of what it does with null or path-like input. The Commons IO dependency probably needs to be on the build path.

The handle wrappers have a separate problem. `FileInputHandle` and `FileOutputHandle` no longer have a generic `stream` field, so the bitmap read uses `.inputStream`, and the two write paths use `.outputStream`. I'll leave the surrounding logic alone. A null bitmap on a missing or undecodable file stays null, the buffered copy loop stays as is, and the write, flush and close order stays the same. Other files make the same import swap, so they should move together with this one. A test should check that `copyUriToTempFile` keeps the source extension, produces a name ending in "." when there is none, and that a cache write followed by a read round-trips the bytes.